Two problems on the caching rules page. After rules are reordered and applied, later deletes and moves on the same page act on stale positions, so a second round of edits plus apply saves the wrong global order. Also, confirming a switch to another site keeps the unsaved edits made on the previous site, so applying on the new site can quietly save a deletion made elsewhere. Applied positions should always match the server, a confirmed site change should discard pending edits, and tests should cover both.

Right now `apply` in the page model sends the global and site lists in their current order, then leaves those same in-memory objects in place. Each rule still carries the index it had when it was first read. If I move a rule, apply, and then delete or move again, the next apply probably works from those old indexes rather than the new server positions. `selectSiteRules` only calls `initSiteRules(site)` for the chosen site. Pending changes to the global list, and whatever the model still holds from the old site, carry over into the next apply.

The fix in the model is to reread the lists with `initData(true)` after `apply`, so each rule's index becomes its new server position. A confirmed site change should point the model at the new site and then `revert`, rather than patching the site list alone. Reloading from the saved configuration is simpler and easier to trust than renumbering indexes by hand after every move or delete.

The tests need to pin down both behaviours. I'm extending the existing site-change test: after the revert, delete site a's rule, pick b, apply, then go back to a. The output must end with `siteRules.size()` equal to 1, so the discarded deletion never reached the server. A new test creates global rules a, b and c and moves b up, then applies. It then deletes the top row, moves the remaining second row up, and applies twice. After `restartServers`, the list read fresh must show c first and a second. That can only hold if positions were refreshed after the first apply, and the second apply checks that applying twice in a row is harmless.